The serializer for the season-episode DTO in `app.alterex.seasonepisode` does not line up with kotlinx.serialization. It imports types from packages such as `serialization`, `descriptors`, `encoders`, `encoding` and `serializers`, which are not the library's own. It also writes elements through an encoder type and argument order the library does not offer. As a result the show-details episode data cannot be wired into kotlinx.serialization.

I want this serializer to work against the real kotlinx.serialization API. The wire format must stay exactly the same: the same five elements in the same index order, the same required-field rules, and the nested file list.

Today the class implements `DtoSerializer` and pulls `KSerializer`, `SerialDescriptor`, the composite encoder and decoder, and the primitive and list serializers from short package names that are not kotlinx.serialization's. The descriptor it already uses, `PluginGeneratedSerialDescriptor`, does come from kotlinx.serialization. So the class mixes the real library with types that only look like it. The serialize path makes this worst. It casts the `CompositeEncoder` to an `ElementEncoder` and calls `encodeIntElement(0, id, descriptor)` with the index first and the descriptor last. The string and serializable calls put the descriptor first. kotlinx.serialization's `CompositeEncoder` always takes descriptor, index, value.

The underlying need is to make this serializer a proper kotlinx.serialization one. The direct route is to implement `GeneratedSerializer`, which is what plugin-style serializers with `childSerializers()` are expected to implement. All imports need to come from `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. For writing, I drop the cast entirely and call the element methods on the `CompositeEncoder` returned by `beginStructure`, all in descriptor, index, value order. The element order stays 0 to 4: id, number, name, originalName, files. That keeps the class comment's invariant intact.

The nested list is the one real design choice. The current code builds `ListSerializer(AlterexShowDetailsFileDTOSerializer.INSTANCE, 0)`. The meaning of that trailing `0` is unclear, and the constructor is not the library's. In kotlinx.serialization the plain constructible list serializer is `ArrayListSerializer` in the internal package. For the element serializer I would rather go through `AlterexShowDetailsFileDTO.Companion.serializer()` than reach for a sibling serializer's `INSTANCE`. That is the accessor the library exposes for an `@Serializable` class, and it avoids depending on how that sibling is named. I still need to check that the file DTO's companion actually provides `serializer()` returning the right `KSerializer`. The same expression has to be used in `childSerializers()`, in the decode branch for index 4 and in `serialize`, so all three agree.

The decode loop keeps its shape apart from the list serializer it passes. Index 4 still goes through `decodeNullableSerializableElement` with the previous `files` value passed in, and it still sets bit `0x10` in `seenFields`. A repeated `files` key is therefore still decoded against the earlier value, and a null list is still accepted at that point. On the write side, `encodeSerializableElement` is used for files rather than the nullable variant, as it is now, so a null `files` on an instance would not be written as null. I leave that as it is here.

Other pieces move with this. The companion holder that exposes the DTO's serializer must import `kotlinx.serialization.KSerializer`. `SeasonEpisodeDTO` needs `kotlinx.serialization.Serializable`. Its synthetic constructor checks `(31 & seenFields) != 31` and should throw through `PluginExceptionsKt.throwMissingFieldException` with this class's descriptor instead of the old helper. The file DTO's serializer and any other DTOs in this package probably need the same treatment, and I'll check them.

A test should round-trip a `SeasonEpisodeDTO` with all five fields and a non-empty file list through a kotlinx.serialization format. It should confirm the element names and order match the descriptor. It should check that input missing any of the five fields fails with a missing-field error naming this descriptor. It should also cover a payload with a null `files`, and one with `files` given twice, to pin down the decode behaviour for index 4.